In the app shell, the effect that runs when the route, now-playing state or session changes is built from an opaque class, `c0.n0_2`, and held under a local type, `oc.e_2`. Readers cannot tell what it is. It should use a descriptive suspend-task name and the standard Kotlin function type, matching the other screens now being tidied.

Today the shell takes `composer.L()` and builds a new `c0.n0_2` from destination, container, nowPlayingState, sessionState, null and 3 only when `routeChanged` is set or the slot holds the empty marker. It stores that with `f0`, casts it to `oc.e_2` and hands it to `m0.d_2.e` keyed on route, nowPlaying and session. The names say nothing about intent. The same kind of cast is moving to `kotlin.jvm.functions.Function2` in RouteContentFunction and RandomizerScreen. So I am pointing this site at `app.action.AppSuspendTask` and casting to `Function2`. Nothing about caching, keys or arguments should change, including the trailing selector 3.

This only works if `AppSuspendTask` exists with the same constructor and actually implements `Function2`. Otherwise the cast fails at runtime, and that still needs a look. I should also check whether `c0.n0_2` is referenced elsewhere before dropping it. A test should confirm the effect still relaunches when the route changes and is reused otherwise.